Null checks and equality checks all over the app go through a helper named `e_2` in package `ga`. Its methods are `a`, `e`, `f` and `o`, and those names say nothing about what each does. In MainEventCollector, for example, a reader has to guess which call is an equality test and which one throws when `wxApi` is uninitialized. These calls should read as the standard Kotlin runtime checks they amount to, with clear names and the usual argument order. Behaviour must not change: same results, same exceptions, same messages. The point is to make the code readable and reviewable.

Today MainEventCollector dispatches app events using `e_2.a` to compare them against singleton instances: ContactServiceEvent, TokenExpiredEvent and ShowLoginDialogEvent. It calls `e_2.o("wxApi")`, followed by `throw null`, when `mainActivity.wxApi` is null. It calls `e_2.e("getString(...)", string)` and `e_2.e("getSupportFragmentManager(...)", fragmentManager)` after platform calls that could return null. The same helper appears in many other files. Equals implementations such as Reached, BeatData, NoneItem, BeatItem, AutomationModelMessage and HumanVoiceGroupItem use `a`. Constructors such as BuyVipScreenState and HumanVoiceGroupItem use `f` for parameter checks. ScrollToEndObserver uses `o` for `presetsAdapter`.

The problem is only naming. Each method maps onto a member of `kotlin.jvm.internal.Intrinsics`, which is already on the classpath because the code imports other kotlin types such as NoWhenBranchMatchedException and Continuation:
- `a` does the job of `areEqual`.
- `o` does the job of `throwUninitializedPropertyAccessException`.
- `e` does the job of `checkNotNullExpressionValue`.
- `f` does the job of `checkNotNullParameter`.

I could rename the methods inside `e_2` and leave it as a project-local helper. Using Intrinsics directly is better, because any Kotlin-aware reader already knows those names and what they do.

The trap is argument order. `e_2.e` and `e_2.f` take the message or parameter name first and the value second. The Intrinsics methods take the value first and the name second. So every `e` and `f` call must swap its arguments. `e_2.e("getString(...)", string)` becomes `checkNotNullExpressionValue(string, "getString(...)")`, and `f("features", features)` becomes `checkNotNullParameter(features, "features")`. If I get one wrong, it still compiles when both arguments are Strings, as with `fileName`, but it would check the wrong thing.

I also assume `a` is a null-tolerant equals, the same as `areEqual`, and that `o` always throws. That is probably true given the `throw null` after it. I still need to read `e_2` to confirm that semantics and exception types match before removing it.

Some files import `ga.e_2`; others call it fully qualified as `ga.e_2.a(...)`. In the first group I replace the import. In the second group I add an import of Intrinsics. The comment in AutomationModelMessage.equals names the helper, so it needs to say Intrinsics.areEqual.

Some places must be left alone, even though they look similar. `androidx.compose.ui.node.e_2` in the Compose content classes is a different class and stays. The `throw null` statements stay, because the compiler needs them for flow. Further files use the helper too, so I'll search the whole project for `ga.e_2` and `e_2.` before deciding whether the helper class can be deleted.

Tests should pin down the following:
- The event collector still routes ContactServiceEvent, TokenExpiredEvent and ShowLoginDialogEvent to the same branches.
- An unknown event still throws NoWhenBranchMatchedException.
- A null `wxApi` still throws with "wxApi" in the message.
- Each equals method returns the same results for equal, unequal and null-field cases.
- Constructing BuyVipScreenState or HumanVoiceGroupItem with a null checked argument throws, and the message names the right parameter. This is the check that would catch a swapped argument.